Several methods on the NotificationInfo interface have names that say nothing about what they do. isClearable reports whether a reply action exists, isSilent fires the content intent, and canShowFor sends a reply. Callers misread them easily, so the names should match their real behaviour.

Right now the interface's own doc comments contradict its method names. isSilent is documented as firing the content intent. canShowFor is documented as sending replyText through the reply action. getActions returns the single reply action, yet getActionList next to it returns a list. In NotificationWrapper, isClearable memoises replyState from getActions, and isLocalOnly just returns the dismissed flag. I am renaming by behaviour: hasReplyAction, isDismissed, sendContentIntent, getReplyAction and sendReply. The other option, leaving the names and adding more comments, keeps the traps in place for callers such as passesFilter.

This is a pure rename with no change in behaviour. Every override has to follow, in NotificationWrapper and in ReplyNotification's sendReply. Every call site has to follow too: NotificationUtils.passesFilter, the result-code branch that currently calls isSilent, the view model's reply path and its comment, and the repository, where the Kotlin property access .actions becomes .replyAction. Java callers may also need a look. A test should confirm that hasReplyAction is still memoised and that sendContentIntent still sets the dismissed state.